Editing an existing field in the attribute dialog leaves its accessors behind. If I change a field's Java type, for example from int to long, the declaration is rewritten, but getPages() still returns int and setPages still takes an int. The class then no longer compiles. Also, if I tick "use accessors" on a field that never had a getter or setter, nothing is generated. Only new attributes get accessors today. An edit should keep a field and its accessors consistent: existing accessors should take the new type, and missing ones should be created when requested.

Right now the write method in AttributeBuilderHandler branches early on `existing`. For an existing field it rebuilds the declaration text. If there is a Javadoc, it keeps everything from the field's source start through the end of that Javadoc, then calls modifyMember on the field, commits and returns. The comment in that branch says so outright: the field keeps its comment and its accessors. The getter and setter text is only built after that return, so an existing field never gets accessor code. It never gets retyping either. That explains both symptoms. A type change breaks compilation because getter bodies return the field with its new type under the old signature. And turning on accessors for a bare field does nothing.

I'll reorder the method. Accessor text goes into its own StringBuffer, built before the existing/new split, so both paths can use it. The new-attribute path stays as it was in effect: it appends the accessors to the declaration and adds them as one member block at the same position argument of 59. After commit it still sets the field on the attribute. In the existing path I'll still write the field's declaration first, keeping the Javadoc. Then I'll ask MemberNameResolver.findAccessorMethods(attribute) for the current accessors. If it finds none and the user wants accessors, I'll add the generated accessor block as a new member. If it finds some, I'll rewrite each one.

One option is to regenerate the existing accessors wholesale from the same template. I'd rather not. That would throw away any hand-written body, Javadoc or annotations on the getter and setter. So I'll do a narrow splice instead. I'll parse the compilation unit source once and find each accessor's MethodDeclaration through NodeFinder on its name range, then taking the parent. For a method with no parameters I take the return type. Otherwise I take the first parameter's type. Then I rebuild the method source as everything before that type, the new javaType, and everything after it up to the end of the method's source range. CompilationUnitModifier.parse is private today, so I'll loosen it to package visibility rather than copy the parser setup.

There are edge cases. Every offset must come from the same source string, which I read once before any modification. I'm assuming modifyMember only queues edits until commit, so the accessors' ranges still refer to the original text. That needs a check in CompilationUnitModifier. A renamed field, like pages to pageCount, depends on findAccessorMethods still locating getPages/setPages by the old name, or on renaming happening elsewhere. The test expects getPageCount afterwards, so I should confirm how the resolver and the rename flow interact. A getter with parameters or a setter with several would be misread by the "parameters empty" rule. For real accessors that should be fine. If the NodeFinder hit isn't directly inside a MethodDeclaration, the cast fails, so that's worth watching. The early return when the declaration code is empty stays. That means an abstract existing attribute still writes nothing.

I'll update the class Javadoc to describe the new behaviour: new accessors for a new attribute, or for a field that had none, and otherwise retyped accessors.

Tests should pin two things. First, changing int pages to long with the field renamed to pageCount gives long pageCount, public long getPageCount() and setPageCount(long …). The project should build with no error markers, and the UML attribute's type should be long. Second, enabling accessors on a plain String customer field should produce its getter and setter.